The media history screen configures its toolbar through single-letter calls (a toolbar call, then an overloaded b used both for the back arrow and the subtitle), which are hard to read and easy to misuse. It should use the standard, readable support action bar API, matching how other screens such as group chat settings are being written. The title "Media", the contact-name subtitle and the back arrow should behave exactly as today, and the media-list building logic should become testable.

Today initToolbar, resetToolbar and onComplete drive the action bar through a(toolbar), g().b(true/false), g().a("Media") and g().b(contactName). These names are unclear, and b is overloaded: with a boolean it toggles the home-as-up arrow, with a CharSequence it sets the subtitle. That makes the intent almost invisible. From the arguments, a(toolbar) is setSupportActionBar, g() returns the support action bar, a(String) is setTitle, and the two b forms are setDisplayHomeAsUpEnabled and setSubtitle. I'll switch to those named methods, which is also the direction the group chat settings screen is taking.

The mapping has to stay one-to-one so nothing changes at runtime. initToolbar and resetToolbar must still enable the arrow and set "Media" and contactName, and onComplete must still show removeLogContainer and turn the arrow off when selection starts. I'm leaving the navigation icon and BackPressClickListener wiring exactly as they are. I'm not adding a null check on getSupportActionBar(): the old g() calls were never guarded either, and the toolbar is always installed first in initToolbar. Other activities probably use the same short calls, and they still need a look.

I also want to test buildMediaList, so I'll drop private and make it package-private rather than pulling the logic into a new class. A test should cover the documented header rules. Date changes are detected only between neighbours, so A, B, A yields three headers. A first item whose date equals "null", ignoring case, gets no header. The test should also confirm that calling the method replaces the mediaList field.